The simulator's debugger does not react to the client while a program is running. A SUSPEND, an ALIVE check or a new breakpoint sent mid-run is only handled between programs, so a long loop cannot be paused and the client may time out.

Setting an LREAL variable from the debugger fails. The stop location and frame details sent to the client are built with the wrong field order.

The runner thread also no longer matches the current debugger, value and declaration APIs. It should be brought in line with them, and these behaviours should work.

The runner thread pushes each runnable, checks for a breakpoint or a step condition, and suspends if needed. Apart from that, it never gives the debugger a chance to read incoming requests. The only wait is inside `suspend`, through `waitForResume`. Requests that arrive while the program runs freely sit unread until something else drains them. A client that sends SUSPEND during a long FOR loop gets no answer, and a keep-alive can go stale. The fix is to have the thread call `debugger.awaitRequests()` at every visible statement. This happens only when `isDebugMode()` holds, the runnable can be stopped at (`canStopAt`), and `isSessionOpen()` is true. Any pending request is then handled before the breakpoint test. I use the same `awaitRequests` for the blocking wait in `suspend`, in place of `waitForResume`, so one loop serves both cases.

I could service requests only at block boundaries or between programs, where the code already has natural points. That would not help inside a long loop body. Per visible statement is the right granularity. The non-blocking call must return at once when the session is not suspended; I still need to confirm `awaitRequests` behaves that way. Gating on an open session, not on a suspend-disabled flag, avoids waiting when no client is attached. The early return when `isSuspendedPending()` is already set stays as it is. So does the guard in `suspend` that returns if the session is already suspended, which keeps a second thread from sending a second stop event. Before the wait I stamp `s.timestamp` with the current time, because the client timeout counts from the start of the wait.

The LREAL branch of the value setter casts to `RealValue`. That branch is reached only when the object failed the earlier `instanceof RealValue` test, so the cast cannot succeed. It must cast to `LrealValue`. In `createVariableInfo`, the `SourceLocNum` is built with the current frame index as its first argument and the other fields in a different order. I build it from the POU's line, the module's file index for the POU's URI, the module id, and the string index of the POU's name, in the order line, file, module, POU. The suspend event on the debugger side is also reordered to pass project, file, line and POU. The module name in the trace comes from the declaration's scope module.

Most of the rest is adapting to renamed APIs. `getSessionState` becomes `getRunState`, and the temp-break checks become `shouldStopAt` plus the `sendGlobalVars`, `sendProgramVars` and `sendLadderState` senders. I also pick up `getFunctionType`, `getSourceInfo`, `getDataType`, `getFieldNames`, `setString`, `applyBool` and `DebugValue.ofLong`. The frame info fields become `pouId`, `moduleNum` and `what`, and logging moves from `LogUtils` to `CommonUtils`. The statement and block classifiers now use the loop runners (FOR, WHILE, REPEAT) and `OnceStatement`. I drop the `setStepCount(0)` reset, since stepping is governed by the step level. I still need to confirm nothing else relies on that counter.

On the debugger side, RUN should clear the step level so it runs to the next breakpoint. Variable reports sent at a suspension (where 9) should bypass the throttle, and the stack-frame trace must not index an empty list.

Tests should cover several behaviours. A SUSPEND sent during a long loop stops at the next visible statement. An ALIVE during free running gets an answer. A breakpoint added mid-run is hit. Writing an LREAL variable changes its value with no exception. The stop event carries line, file, module and POU in the right slots. RUN after a step runs to the next breakpoint, not the next statement. Two threads suspending together produce a single stop event.